The item_history binding class and its sibling view-binding classes implement an interface named `f5.b_2` and find child views through `f5.c_2.a`. Both names are unclear. These classes should use the standard AndroidX view-binding interface and lookup helper instead, so they match the usual binding contract, read plainly, and need no odd in-project helpers.

Today `ItemHistoryBinding` implements `b_2`. Its `bind` method finds `content`, `ivDel` and `tvDate` by calling `c_2.a(rootView, id)` inside the `missingId` labeled block, casting each result and breaking out on null so that the missing id can be reported. The comment above that block notes that a view of the wrong type fails its cast with ClassCastException, not the missing-view exception. I am keeping that behaviour. I am only replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, which probably does the same job of searching the root's children by id. I am not rewriting `bind` around `findViewById` or changing the control flow. Keeping the labeled-break structure leaves the null checks, the id tracking and the explicit casts exactly as they are.

The other binding classes, the tool, VIP, explore-template and analyse-data ones, need the same swap. Some of them assign without a cast and rely on the generic return. Once nothing else refers to `b_2` and `c_2`, they may be removable, but that still needs a check across the project. The viewbinding dependency also has to be on the classpath. A test should confirm that `bind` returns all three views when they are present, and that it still raises the missing-view error naming the right id when one is absent.